The drawable helper in UiHelper is called `getDrawable2`, a name that says nothing about why the "2" is there or how it differs from anything else. Every caller in the login, sign-up, password-recovery and live-time screens uses it. It should carry a plain name so the call sites read clearly.

`UiHelper.getDrawable2` takes a context and a resource id and returns the drawable. If the context is null it returns null. In SignUpFragment it supplies the solid or the lighter red circle for the sign-up button, depending on whether all four fields are non-blank. The suffix is unclear and makes readers wonder whether some other variant exists. I plan to rename the helper to `getDrawable` and keep its body as it is. Adding an alias that delegates would leave both names around, so I'm not doing that.

Because this is a rename, every caller has to change with it. That means LoginFragment, RelateAccountFragment, PlatAfterSignUpFragment, both FindPassword fragments, ViewLiveTime, and the two calls in SignUpFragment. I still need to search the project for any other use. The null-context behaviour stays the same. A test should check that the enabled and disabled buttons still get the right drawable, and that a null context still returns null.